ClientTelemetry, the client that sends telemetry payloads to the client telemetry service, is built on a separate in-house API layer (ApiDefinition, BaseApi, TelemetryLogger, TelemetryOptions, TelemetryPayload, AsyncResult). Its send path goes through a builder with unclear one-letter methods. Callers that work with the standard Play services types cannot use it directly: TelemetryLoggingOptions, TelemetryData, Task and the TelemetryLoggingClient interface with its log method. It should plug into that stack as an ordinary client, accept those types and return a Task. sendTelemetry must keep working for existing callers. When no host service is available, a send should fail with an ApiException rather than hang.

Today ClientTelemetry extends BaseApi and implements TelemetryLogger. It holds a static ApiDefinition built from a ClientKey and TelemetryClientFactory, and its constructor passes BaseApi.Settings.DEFAULT. sendTelemetry takes a TelemetryPayload. It fills a builder of unclear type, c_2.a_2, through calls d, c and b: the telemetry features, false, and a TelemetryCallback wrapping the payload. It hands the built call to execute and returns an AsyncResult<Void>. The comment says the false goes to "c", which tells a reader nothing.

The need comes from the types. None of these are the types the surrounding code works with. The factory, the callback and the client all live on the GoogleApi/Api side now, so ClientTelemetry has to become a GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient. That means Api.ClientKey, Api.AbstractClientBuilder, an Api instance under the same "ClientTelemetry.API" name, and GoogleApi.Settings.DEFAULT_SETTINGS in the constructor.

The interface requires log(TelemetryData). I could rename sendTelemetry to log, but existing callers use sendTelemetry. So I keep it as the real implementation and have log delegate to it. Inside, the builder becomes TaskApiCall.builder() with setFeatures(TelemetryFeatures.CALL_FEATURES), setAutoResolveMissingFeatures(false) and run(new TelemetryCallback(request)), and the comment names the real setter. I submit the call with doBestEffortWrite rather than a plain write or read. Telemetry is a fire-and-forget write, and a best-effort path probably suits it better than one that might retry or block on resolution.

The pieces around this have to move with it. TelemetryClientFactory overrides buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and casts options to TelemetryLoggingOptions. TelemetryCallback becomes a RemoteCall that declares RemoteException, takes TelemetryData, casts the completer to TaskCompletionSource and calls setResult(null) after logTelemetry returns. One edge to keep in mind: if the service call throws, the callback does not complete the source itself. The failure has to reach the caller through the framework's handling of the thrown exception, and I want a test that pins the no-host failure down.

I'll write two Robolectric tests. The first builds a TelemetryClient with default ClientSettings and marks it connected to a ClientTelemetryServiceProxy over a Binder. That Binder enforces the proxy DESCRIPTOR, reads the presence int of 1 and unparcels TelemetryData. The test then runs TelemetryCallback directly and asserts the payload's value of 5 arrived and the TaskCompletionSource succeeded. The second calls sendTelemetry on a fresh ClientTelemetry with no host present. It idles the main looper, bounded at 100 rounds of 50 ms, and then asserts the task is complete with an ApiException.